The TextLabel method that marks a label as clickable has a misleading name. It is called setAutoWrap and sits on a field called autoWrap, but all it does is underline the text. Readers of the mission panel and other screens assume it controls line wrapping. The method and field should be renamed so their names say what they do. Behaviour must not change.

In TextLabel, setAutoWrap stores the flag in autoWrap and calls text.underline() when the flag is true. Nothing about wrapping happens. In MissionPanel2 the two action labels switch this flag depending on mission.getKind(). Kind 2 sets it on secondActionLabel, kind 0 sets it on firstActionLabel, and the other states clear both. The comments around those calls say the point is to show which action is live and clickable. So the name is simply wrong. I am renaming both the method and the field to setUnderlined/underlined. I am not adding wrapping to match the old name, since every caller relies on the underline.

This is a rename only. The body keeps the same behaviour: passing false still does not remove an underline that was applied earlier. That was true before and stays true, so I am not adding un-underlining here. Every call site has to move to the new name, including RecordItem, ActionMenu, ArenaDialog, SacrificePanel and GuildReviewPanel. Because the old method goes away, the compiler will catch any I miss. A test could check that setUnderlined(true) underlines the text element.